SoundPlayer is hard to read. Its constructor takes a resource path under the opaque parameter name `s`, and it decides whether the player is running by comparing `getState()` against a bare `400`. Readers have to know the MMAPI constant values. The wanted outcome is clearer code that behaves exactly as it does today.

In `play` and `release`, SoundPlayer tests `this.player.getState() == 400` before calling `stop()`. That magic number is the value MMAPI assigns to `Player.STARTED`. Using the named constant says what the check means, that the sound is currently playing, and the result stays the same because the constant has that value. I could add a private constant of my own, but `Player.STARTED` is the canonical name and already lives on the interface the field is typed as. The constructor's `s` is passed to `getResourceAsStream`, so `path` describes it. This is a parameter rename only, so callers are unaffected.

The MIDlet's `destroyApp(boolean b)` has the same naming problem. `unconditional` matches the MIDP signature, so I rename it there too. Nothing here changes runtime behavior. The only things to confirm are that `Player` is imported in SoundPlayer (probably, since `player` is already typed with it) and that the file still compiles.